The update check (request 10) does not work against update.php. That endpoint puts version, apkUrl, forceUpdate, updateDetails, error, userIp and serverTime at the top level of its answer, not inside an app object like the framework's update bean. When the app talks to update.php, it finds no new version, no download link and no release notes. Answers in both shapes should be read correctly.

UpdateInfo currently reads only the framework bean shape: state and msg, plus an app object holding version, vlimit, durl and update_title. forceUpdate is true when the installed version compares below vlimit. When the answer has no app object, which is probably what the existing branch tests for, nothing more is read, so version and apkUrl stay unset. An update.php answer therefore looks like "no update". I'm adding an else branch for that case rather than a separate parser or class. The reasons: request 10 is the same request either way, callers already use one UpdateInfo, and a fallback keeps the bean path exactly as it is.

In the flat branch, version and apkUrl become null when their keys are missing. forceUpdate is taken as a plain boolean, not a vlimit comparison. updateDetails stays null if there is no array and becomes a list otherwise, even an empty one. error, userIp and serverTime change only when the answer supplies them; an empty error string does not clear one that was set earlier. The file needs imports for JSONArray and ArrayList, and the class comment should mention the second shape. A test should feed a flat answer and check version, apkUrl, forceUpdate and the order of the notes. It should also check that a missing updateDetails gives null, and that a bean-shaped answer still parses as before.